The VIN activation test waits for the app to land exactly on the bottom navigation after the web page step. That wait can miss when a notification consent dialog opens on top. The test should accept that dialog and still check that the deep link leaves both the VIN input and the web view behind for a fresh bottom navigation.

Right now, after `SignedIn.webPage(activity)`, the test idles until `Jobs.destination` equals "bottomNavFragment". The new bottom navigation may show a notification consent dialog over itself. In that case the current destination is probably the dialog and not the fragment, so the wait never ends or the test fails. Waiting for one specific destination is too strict. So I will wait only until the destination is no longer "webViewFragment". Then I will check the whole back stack from `root.navController.currentBackStack`, turning each destination id into its resource entry name and dropping "alertDialogFragment".

Checking the back stack does more than the old wait did. It proves the VIN input and the web view were popped, leaving exactly "main_navigation" then "bottomNavFragment". It also passes whether or not the dialog shows up. The garage checks that follow stay as they are, so nothing else in the test needs to change.